In the down-product list adapter, the add button's visibility hinges on two booleans named flag1 and flag2. The names say nothing about what they track, so the show/hide rule is hard to read. Rename them so the condition explains itself, without changing behaviour.

Today the convert logic in DownProductListActivity starts both booleans as false. flag1 becomes true only in the branch where the item is neither deleted nor delisted, which is also where tvStatus is hidden. flag2 becomes true only where tvLeftover is hidden. tvAdd is shown only when both are true. The comment above spells out this rule, but the names don't, so a reader has to trace each branch to learn what the flags mean. I am naming them available and notLeftover. With those names, the final check reads the same way the comment does.

This is only a rename, so nothing else in the method changes. The initial false values, the branches that set each flag, and the setGone calls on tvStatus, tvLeftover and tvAdd all stay the same. A test should still cover all three cases: the add button appears only for an item that is available and not leftover, and it stays hidden when either condition fails.